The incoming-call notification is cancelled in several places by the literal id 0. This happens in the receive-call screen on answer, on decline and when the remote end hangs up, in the notification broadcast receiver, and in the Firebase messaging service. Comments explain that 0 means the incoming-call notification, but nothing in the code enforces it. If the id used to post that notification ever changes, or another notification takes id 0, these calls will silently cancel the wrong thing or leave a stale ringing notification. Every one of these places should be tied to a single shared definition of the incoming-call notification's id.

In ReceiveCallActivity, every path that ends the ringing state gets the NotificationManager and calls cancel(0). That covers the Twilio answer and decline handlers, the Telnyx end-call path, and the observer that finishes the task when the call ends remotely. One comment there says id 0 is the incoming-call notification, and the Firebase service has a similar comment. NotificationBroadcastReceiver does the same thing. So the meaning of the id lives only in comments and in the programmer's memory, repeated across at least three files.

The fix is to name the id once, next to the notification helpers in com.torronia.extensions, where showCallOnGoingNotification and stopCallingNotification are already imported from. Then each cancel call uses that constant. I prefer this to wrapping each cancel in a new helper function. A helper would be nicer, but it would change the call shape in several places and mix a refactor with what should be a pure rename. A named constant keeps behaviour identical and makes every use easy to find. The value has to stay 0, so nothing visible changes. The code that posts the incoming-call notification should use the same constant, and I still need to check where that posting happens. If it posts with a different literal, this change will expose the mismatch rather than hide it.

The cancel calls themselves still run in the same order relative to stopRingtone, setting GlobalListener.isNotification to false, and finish(). Nothing about that changes. The existing comments that say "id 0" become slightly redundant. I'll leave them unless they start to contradict the constant. Other cancel calls with small integer literals may exist in the project, perhaps for the ongoing-call notification. Those belong to a different notification and should not be folded into this constant.

A test should pin down that the constant's value equals the id used when the incoming-call notification is posted. Ideally it would go further: after simulating answer, decline, or a remote end, no notification with that id remains active. A Robolectric check of the shadow NotificationManager's active notifications would do that. Manually, I'd receive a call and then answer, decline, and have the caller hang up, confirming each time that the incoming-call notification disappears.